BaseActivity and Base3Activity are becoming generic, so every subclass can declare its own type parameter. The shared application class that attaches a CommonLifecycle observer to each activity has to keep working with them. Otherwise the app stops compiling, and activities could lose the lifecycle tracking they have now.

In onActivityCreated, CommonApp checks whether the activity is a BaseActivity or a Base3Activity. If it is, the app creates a CommonLifecycle, registers it through registeredLifecycleObserver, and stores it in lifecycleMap keyed by the activity. Once these base classes take a type parameter, a bare `is BaseActivity` check no longer compiles in Kotlin. The argument is also erased at runtime, so the check can't name a specific one. A star projection, `BaseActivity<*>` and `Base3Activity<*>`, matches every subclass whatever its argument. Picking one concrete type argument would not compile either, since that argument is erased. The smart cast still lets me call registeredLifecycleObserver, probably because its signature doesn't use the type parameter. That's worth checking.

The map logic and the removal in onActivityDestroyed stay the same. Other files that check or refer to these base classes by their raw names probably need the same update. A test should confirm that activities with different type arguments each get exactly one lifecycle entry, and that the entry is gone after they are destroyed.